The featured event carousel adapter has two problems. It imports its view binding from a package that is not where that binding class lives. It also configures image disk caching through an import and constant whose meaning is unclear, so nobody can tell what caching the cards get. The paged event list has the same caching problem. I want both adapters to compile against the project's own binding package and to state their Glide caching strategy in plain terms. I also want the featured list to change only by being replaced as a whole, as its documentation already promises.

Right now FeaturedEventAdapter imports FeaturedEventItemBinding from app.databinding, but the binding class is defined under br.com.velrerix.databinding. That binding exposes image and the title, date and place text views. The image requests in both branches of bind call diskCacheStrategy(h.d), with h coming from j.c.a.m.k. That name is unclear and tells a reader nothing. I will import DiskCacheStrategy from Glide's engine package and pass DiskCacheStrategy.RESOURCE explicitly. RESOURCE caches the decoded and transformed result, which fits these cards because every load applies CenterInside and RoundedCorners through requestOptions. I am naming the strategy I want rather than trying to reproduce whatever h.d resolved to. Both branches need it: the remote image, and the local event_bg_no_image_placeholder drawable. EventListAdapter2 uses the same pattern, so it gets the same import swap and strategy, and its EventCardBinding import moves to br.com.velrerix.databinding too.

The class comment says rows come only from items, and that setItems replaces items as a whole. Yet items is a public var, so any caller could assign it directly and skip whatever setItems does. Making the setter private enforces what the comment describes. Direct assignments elsewhere in the project would then stop compiling, so I still need to search for any and route them through setItems. A test should check that setItems replaces the rows and that getItemCount follows it. It should also bind an item with and without an image and confirm that both load paths run without error.